The service product name and summary dialogs are near-identical copies: same bottom-sheet behaviour, counter, truncation and click handling, differing only in layout and character limit. Fixes have to be made twice. I want one shared implementation, with the summary dialog keeping its 24-character limit and its own empty-field message.

Today AddServiceProductNameDialog is a final class. It hardcodes R.layout.lib_main_dialog_add_name and a maxLength of 12, and its click listener always toasts "请输入服务名称" when the field is empty. AddServiceProductDescDialog duplicates all of this with a 24 limit and its own layout. It has its own text watcher, its own setText/setSelection initialisation and its own DescDialogClickListener. The only real differences are the layout, the limit and the empty-field hint. So I make the name dialog open and move those three into constructor parameters. The defaults keep the current name behaviour, so existing callers compile unchanged. The desc dialog then becomes a thin subclass that passes the desc layout and 24.

I considered putting a common abstract base above both dialogs. Making the name dialog itself extendable with defaults touches less code. The desc layout has to provide the same view ids (tv_remarks, tv_submit, hint_count_tip, iv_close), because the shared init looks them up, and that needs checking. ServiceDialogClickListener should read dialog.emptyHint rather than a literal. DescDialogClickListener then likely becomes unused and should be checked for other callers before it goes. Tests should confirm that the desc dialog counts and truncates at 24 and the name dialog at 12. They should also check that prefilled text longer than the limit gets truncated, and that submitting an empty desc field shows the desc-specific hint, not the name one.